After the phone is rotated during a meeting, the rebuilt filmstrip view shows my own video instead of the current active speaker. The filmstrip should keep showing whoever is speaking after a rotation, so the teacher or speaker doesn't disappear on rotation.

When the meeting activity is recreated on rotation, the filmstrip scene is rebuilt. Its first tile, a ZmActiveUserVideoView, then carries my own node id instead of the speaker's. Probably the rebuilt view reads its user from an initial default, myself, and not from the last known active speaker, because the speaker event fired before the recreation and does not fire again. The fix belongs where the filmstrip fragment picks its user on creation. It should ask the conference for the current active video user, not wait for an event. This is better than saving the user id in instance state, because the conference state is the source of truth and may change while the activity is gone.

A test should turn off drive mode and switch to the filmstrip scene (2, main 3). It should add Ravi and mark him speaking with changeUserStatus(…, 11, 0), then recreate through meetingController.recreate(). It should assert that the first child of the content view shows Ravi's node id. The related share-end tests also need stopShare/removeUser helpers on the fake conference.